The ask-to-buy list tab misbehaves in three ways. When the tab is shown again, its list can come back empty or start from whatever page was last loaded, instead of starting fresh at page 1. When more pages load, the new entries do not appear until something else redraws the list. A brand/spec text search can ask the server for a later page rather than the first. Users should always see the first page and every entry that has actually loaded.

Today `onCreateView` builds a new view and immediately runs `CatchList` with the current `pageIndex_b`, so a returning tab resumes at an arbitrary page. Worse, `askToBuyAdapter` survives from the previous view. The result handler only creates and binds an adapter when `askToBuyAdapter == null`. That means the freshly inflated `needs` list is never given an adapter and probably shows nothing. The same handler shows a second problem. On later pages it appends items into `searchFilter`, which is the very list object the adapter holds, but it never tells the adapter, so the rows do not refresh. Separately, `goToGetInfo` sends `pageindex` from `pageIndex_b`, although a new text search should begin at the top.

I will reset `pageIndex_b` to 1 and null `askToBuyAdapter` in `onCreateView`, so each new view rebinds a new adapter to its own list. I will add an else branch that calls `notifyDataSetChanged` when the adapter already exists. I will also hard-wire the search request to page 1. I prefer resetting in `onCreateView` over re-setting the old adapter on the new list. Starting from page 1 keeps what is loaded and the page counter consistent. Whether the search result handling also resets the adapter and the paging state still needs a look.

A test should reopen the tab after scrolling through several pages and expect page 1 to show in a populated list. It should load a second page and expect the appended rows to be visible. It should also run a search while on a later page and check that the request carries `pageindex` 1.